Poet portraits sometimes never get saved. The home screen asks for each poet's image, but if garbage collection runs while the download is still in flight, that image never arrives and never reaches the on-disk cache. Every poet's image should be stored reliably.

Right now downloadImage passes the result of getTarget(poet) directly into Picasso's into() and keeps no reference to it. Picasso holds a Target only weakly. Once downloadImage returns, nothing else points at that Target, so a GC pass before the bitmap is delivered can collect it. When that happens the callback that writes the image beside the databases never runs. This is the known Picasso pitfall, and it would explain the failures being intermittent.

My fix is to keep a strong reference in the manager: a HashMap of Target keyed by poet id, filled just before calling into(). Keying by id means a re-download for the same poet replaces the old entry instead of piling up more. The map never frees its entries, though, so removing them once the image is saved or the load fails would be cleaner. getTarget still needs a look before I rely on that. A test should load the home screen, call System.gc() repeatedly while it waits, and check that every poet's image path ends up existing.